SuspendDrawAction, the suspend lambda that starts an activity type from the UI, takes its onStart launcher as an ActivityCallback from the `activity` package. The callers now hold an AndroidX ActivityResultLauncher and hand it in. The lambda should take and store that launcher type directly, so the start flow builds and the launcher reaches it without casting or wrapping.

Right now SuspendDrawAction imports activity.ActivityCallback. It uses that type for the onStart constructor parameter and for the public final onStart field. Nearby classes are moving to androidx.activity.result.ActivityResultLauncher. CoroutineLauncher's record field and PagerPageContent's dataSource field both take it now. So whatever creates this lambda will probably be passing an ActivityResultLauncher, and the old parameter type no longer fits. I could keep ActivityCallback and adapt at each call site. That would add a wrapper layer the rest of the code is dropping, so I'll just change the import, the parameter and the field type.

The constructor's field assignments are unusual: the doc comment says parameters land in differently named fields. I'm not touching that mapping. Only the type changes, and onStart still goes to the onStart field. Things still to check: the call sites that construct SuspendDrawAction, and the body of invokeSuspend. The body probably calls a method on onStart, and that call has to work with ActivityResultLauncher, probably through launch. A test should confirm that starting an activity type really triggers the launcher passed in.